The print activity has no Robolectric tests yet. Those tests need a way to wait for the app's AsyncTask work to finish and for its results to reach the main thread. Today that waiting is tied to the NFC tag write in the writer tests, so it cannot be used on its own. The printing tests should be able to drain background work the same way the writer tests do.

Right now writeTag in WriterActivityTest delivers an ACTION_TECH_DISCOVERED intent carrying the tag. It then puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. Because that executor is serial, the FutureTask finishing means the app's earlier AsyncTask.execute work has finished too. After that it idles the main Looper so the posted results run, and only then reads the status TextView. The draining works for any activity, but it is locked inside the tag-write helper. PrintActivity's tests need it right after setup(), where there is no tag at all.

I'll move the wait-and-idle steps into a static finishBackgroundWork helper and have writeTag call it, so the writer tests behave as before. The print tests can call WriterActivityTest.finishBackgroundWork directly, and there is no second copy of the executor trick to keep in sync. The helper keeps the 20-second timeout. The new tests should show that PrintActivity finishes, and that the PNG files it exports decode back into the profile.